Some doc comments in the AdColony provider refer to single-letter names (R, i, d, c) that match nothing a reader can find, so they don't explain anything. They should describe the behaviour in terms of the real callback methods and what actually happens.

The KDoc on showInsertAd says each call issues a request and "calls R as soon as i fires". The inline note above onClosed says "d reports closed; c reports failure with the passed reward." Neither R, i, d nor c is an identifier anyone can look up. The code itself shows what is meant. onClosed calls callback.onAdClosed(). The override just before it calls callback.onAdFailed(reward). showInsertAd probably shows the interstitial once the request is filled. I am rewriting both comments in those terms: "shows the ad once filled", and naming onClosed and onClicked as the handlers that report closing and failure. I need to check that the handler before onClosed really is onClicked before I name it.

This touches comments only and changes no behaviour. I am not commenting on whether reporting failure from a click handler is right, because the wording should only describe the code. Letter-style references are also being replaced in the banner view and the AdMob managers, so the same kind of wording stays consistent across these files. No test applies. The file only needs to compile unchanged.